Each screen that hosts a cards fragment looks up that fragment's tag on the cards navigator under a differently shaped name. The card activation screen calls `cardInputTag()` and `activationCodeTag()`, card details calls `getDeliveryTag()`, and others use `cardAccountDetailsTag()` or `mireLixTag()`. The navigator contract is being tidied into one consistent set of tag accessors, one per screen, all named after the fragment they identify.

The card activation screen has to use that set so it keeps compiling against the contract. It must also keep finding and reusing its card input and activation code fragments exactly as it does now.

The activation activity asks `cardsFragmentFactory` for tags in several places, always through `cardInputTag()` or `activationCodeTag()`:
- When the input fragment is shown, it looks up an existing `CardInputFragment` by tag and reuses it, or creates one, and then replaces the content container under the same tag.
- When moving to the code screen, it looks the input fragment up again to decide whether to run the card animation or open the code screen straight away.
- `showCodeError` finds the `ActivationCodeFragment` by tag, or falls back when it is not added.
- Opening the code screen reuses a tagged code fragment or creates one with a possibly null cost and card image, then replaces under that tag.
- `showProgress` and `hideProgress` find the input fragment by tag to toggle its action.

The problem is naming, not behaviour. The navigator contract is getting a uniform family of accessors of the form `get…FragmentTag()`, one per fragment, declared together at the end of `CardFeatureNavigator`. This activity's short names do not fit that family. I expect them to stop resolving once the implementation follows the contract, though I should check where the old names are declared today.

I'll switch every call site here to `getCardInputFragmentTag()` and `getActivationCodeFragmentTag()`. I won't keep the old names as aliases, because two names for one tag invite a lookup and an insertion drifting apart. What matters most is that each lookup and its matching `replace` use the same accessor. If they differ, the reuse path stops finding the fragment and a second instance gets added. The logic around the calls stays as it is: the `as? CardInputFragment` casts, the `isAdded` checks, the null-safe fallbacks, and the ordering comment about calling `showAppropriateAction` after the commit.

One edge case I need to confirm rather than assume is the tag value itself. The fragment manager restores fragments by the tag string saved before recreation. If the implementation behind the renamed accessors returned a different string than before, a restored input or code fragment would not be found and would be replaced by a fresh one, losing its restored state. The names change, but the values should probably stay identical. I'll check the navigator implementation for that.

Other parts of the project move at the same time. Card details switches to `getCardDeliveryFragmentTag()` and to `api.getCardNavigator()`. Card account details and MireLix move to their matching accessors. The interface also makes several factory parameters nullable, which fits this activity passing a nullable cost and card image into `createActivationCodeFragment`. The navigator implementation needs to provide all the new accessors, and any remaining callers of the old names need updating.

A test should recreate the activity while the input screen is showing and check two things: the same tagged `CardInputFragment` is reused rather than duplicated, and `showProgress` and `hideProgress` reach it. A second test should drive the code screen and then a code error, checking that `showCodeError` reaches the added `ActivationCodeFragment` found under its tag.